The VIP product list adapter's `selectProduct` does not work as intended. Its callback type is awkward for ordinary Kotlin lambdas, and the list refresh goes through an unclearly named call. Callers should pass a plain lambda, and the adapter should show the filtered products with the right default highlighted.

Right now `selectProduct` takes a callback typed `(VipProductBean) -> UnitObject`. A normal Kotlin lambda passed from a caller would not naturally return that type, so the callback should return `Unit`. After filtering out subscription products for logged-in users and computing `selectedIndex` via `getDefaultIndex`, the method hands the filtered list to a method whose name is unclear and which I can't rely on. The code that follows reads `data[selectedIndex]` after checking `selectedIndex in 0 until data.size`, so `data` must already hold the filtered list at that point. The adapter's standard `setList` does exactly that, and it keeps the index and the data in step.

The call sites still need a look to make sure their lambdas compile against the `Unit` signature. A test should cover a logged-in user with a mix of subscription and non-subscription products. It should check that only the non-subscription ones are shown and that the callback receives `data[selectedIndex]`. It should also check that an out-of-range default index triggers no callback.